In MissionMcqActivity, submitting the MCQ can fail when the server replies after the user has left the screen. By the time the reply comes, onStop has already closed the screen's Realm, so marking the mission completed and storing the awarded points fails. Showing the result fragment then fails too, because state has been saved. A late reply should still record the completion and show the result without crashing.

Right now the success branch for status 0 and 102 does its work through the activity's `realm` field. It reloads the mission by mid with MissionDao.getMission, sets the state, completion time and points inside a transaction, and calls copyToRealmOrUpdate. After that it replaces the content with the result fragment using plain `commit()`. The field's lifecycle ends in onStop, where the instance is probably closed, as in the other screens. So a slow reply uses a closed Realm, and the fragment commit happens after onSaveInstanceState. Both throw.

My fix is to open a local Realm with Realm.getDefaultInstance() just for this write and close it right after commitTransaction. The alternative would be to keep the screen's Realm open longer or to check isClosed() and skip the write. I don't want that, because the completion and points must still be stored. I'll switch the transaction to commitAllowingStateLoss. Losing the result fragment on restore is acceptable, since the mission is already recorded. If the reply arrives after onStop, a test should confirm two things: the stored MissionDto ends up completed with the awarded points, and nothing throws. The Poll Vote and QR code screens, and the network report service, need the same treatment.